The category pager adapter doesn't fit with the rest of the app. It extends a base class with an unclear name, `l_2`. It takes a database handle of an unclear type, `c_2`. It queries through one-letter methods (`X0`, `i`, `z`, `m`) and wrapper types from `app.data`. It also imports its fragment and ViewPager classes from androidx, while the main activity binds a support-library ViewPager and the refresh task talks to Realm directly.

The adapter should build against the same support-library and Realm APIs the rest of the app uses. Behaviour must stay the same: show enabled categories sorted by title, and rebuild the pages on changes.

Today `CategoryPagerAdapter` extends `l_2` and imports `Fragment`, `FragmentManager` and `ViewPager` from androidx. Its constructor takes a `c_2` as the realm. In the constructor it runs a query: `realm.X0(AppCategory.class)`, then `.i("enabled", TRUE)`, then `.z("localizedCategoryTitle.categoryTitle", SortOrder.ASCENDING)`, then `.m()`. The result is stored in `categoryResults` as an `AppResults<AppCategory>`. A `ChangeListener` is attached, and on any change it rebuilds every page unless the activity is finishing. I can't tell what any of those short names mean from reading them.

The real problem is that this file doesn't line up with its neighbours. `MainActivity_ViewBinding` binds `viewPager` as `android.support.v4.view.ViewPager`. An adapter that declares an androidx `ViewPager` field and parameter can't receive that object. The new refresh task opens `Realm.getDefaultInstance()` and queries with `where`/`equalTo`/`findFirst`/`findAll`. So the app's database API is plain Realm, and the `app.data` wrappers and `c_2` are probably just unreadable aliases for it.

I'll point the adapter at the real types. That means `FragmentStatePagerAdapter` and the support-v4 `Fragment`, `FragmentManager` and `ViewPager`. The constructor takes `io.realm.Realm`. The query becomes `where(...).equalTo("enabled", Boolean.TRUE).sort(..., Sort.ASCENDING).findAll()`. `categoryResults` becomes `RealmResults<AppCategory>`, and the listener an `OrderedRealmCollectionChangeListener`. Its `onChange` then takes `RealmResults<AppCategory>` and `OrderedCollectionChangeSet`.

The other option would be to keep the wrapper layer and migrate everything to androidx. That would leave this one file on a different toolkit from the activity binding, the intro dialog and the refresh task, which between them already use the support library, Realm and MaterialDialog. Matching the existing surroundings is the smaller and more consistent move. The field name, filter field, sort key and the finishing guard in the listener body all stay as they are. Only the types and method names change.

Every caller that constructs the adapter, probably the main activity, has to pass a `Realm` and a support `FragmentManager`. That needs a look, as do any other users of `app.data` or `c_2`. The page-building code further down may also call base-class methods under short names, such as `notifyDataSetChanged` or `getItem` overrides. That part needs checking against `FragmentStatePagerAdapter`'s real signatures so the overrides still apply. A test should pin down three things. Only categories with `enabled` true appear. They come back in ascending order of `localizedCategoryTitle.categoryTitle`. A change to the category table triggers a rebuild while the activity is live, and doesn't trigger one once it is finishing.